The cache badges on the playlist rows are often wrong when the screen opens. They are only brought up to date as a side effect of refreshing the playback controls. If the cache service connects after that refresh, nothing updates the rows until playback state changes again, so downloaded or queued tracks look uncached. The rows should reflect the cache service as soon as it is available, on returning to the screen, and on every playback state change. Playback control refreshes should not start background cache work of their own.

Today `updatePlaybackUi` does two jobs. It updates the title, elapsed time and play/pause buttons while this playlist is playing. Then, if `cacheBound` is set and `playlist` is non-null, it cancels any running `CacheSyncTask` and starts a fresh one. That second job depends on when `updatePlaybackUi` happens to run. It runs from the state-change broadcast and at the end of the method that restores the list position from preferences. At that point the cache binding may not have completed yet, so `cacheBound` is still false and the sync is skipped. When the cache connection later arrives, `CacheServiceConnection` sets `cacheBound` and switches the cache file, but it never triggers a sync. The rows then keep stale states until the next playback broadcast.

I want to pull the cache sync out into its own method, `refreshCacheStates`. It keeps the existing cancel-then-restart behaviour, so only one `CacheSyncTask` runs at a time and a newer request supersedes an older one. I'll call it from the three moments that matter: the `STATE_CHANGED` broadcast (after the adapter is notified), the list-restoring method right after `updatePlaybackUi`, and `CacheServiceConnection` once the cache file has been switched. The connection callback is the case that fixes the visible bug. Keeping the trigger separate is better than having the connection callback call `updatePlaybackUi`, which would needlessly touch the playback widgets, and the javadoc on `updatePlaybackUi` then stops promising cache work.

The new method no longer checks `cacheBound` and `playlist` before starting the task. That means `CacheSyncTask` itself must cope with an unbound cache or a null playlist when it is started from the broadcast or resume paths before binding. I still need to look at its `doInBackground` and confirm it guards against that. If it doesn't, the guard has to live somewhere. Cancellation also matters. The task's loops test `isCancelled()`, so repeated quick broadcasts should cut short earlier runs rather than pile up.

Several related adjustments belong alongside this. `CacheSyncTask` has to use the item accessors the cache is actually keyed by, `getUri` and `getTrackType`, in place of `getKey` and `getSource`. Those need to line up with how `AudioCacheService` stores entries, or `contains` will never match. The cache service binding should use an explicit START action intent, matching the audio service binding. Separately, the three track-info paths (two metadata callbacks and `TrackInfoErrorTask`) call `updateTrackInfoViews` just before setting `showingTrackInfo` and calling `showDialog(2)`. That early call does nothing useful, because the method only acts when `showingTrackInfo` is true and the view exists. I'll drop those calls and make the method private. I should confirm the dialog preparation still fills the views itself.

A test should cover the late-binding path: open the screen with a playlist containing already-downloaded items, let the cache connection arrive after the first UI refresh, and check that the rows show their cached state without any playback action. It should also confirm that a burst of state-change broadcasts leaves exactly one live sync task, and that the track info dialog still shows title, artist and description correctly for the metadata and error paths.